When a network call in the trip flow fails with an exception that has no message, the app crashes inside the failure callback. The listener's error method never runs, so the screen is never told that reverse geocoding, the trip request or the fare request went wrong. Every failure should reach the listener, with a placeholder text when no message exists, so the UI can react.

In TripDM, the onFailure callbacks for the Nominatim display-name lookup, the TripServer call and the CngFare call wrap t.getLocalizedMessage() in Objects.requireNonNull. A Throwable without a message returns null there, so requireNonNull throws a NullPointerException. onDisplayNameError or onTripError is then never called, and the error surfaces as a crash on the callback thread. The comment above the display-name callback even records this behaviour. Timeouts and some socket errors probably arrive with no message, so this is a realistic case. A dropped error breaks the trip flow more than a vague message would.

I'll pass String.valueOf(t.getLocalizedMessage()) instead. It never throws and turns null into the literal "null". The listener signatures still get a non-null String, so no callers change. An empty-string fallback would also work, but "null" is still visible in logs and matches what UtilDM, DriverDM and RegistrationDM will use, so the handling stays uniform. The comment needs updating. Objects may become an unused import, which I should check. A test should fail each request with a message-less exception and assert that the listener receives "null".